The generated-style binding classes, such as PlayerControlBinding5, take a binding component typed as one of several different project-local BindingComponent classes. Their constructors pass it straight into ViewDataBinding.mapBindings and the superclass, which are androidx data binding APIs. These types should line up, so that every binding class accepts the same standard androidx component and compiles cleanly against the library.

Right now PlayerControlBinding5 imports qs.v1.BindingComponent and uses it in both its public and private constructors. The public constructor hands that value to ViewDataBinding.mapBindings with six slots. The private one passes it to the FragPlayerMusicBinding super constructor. Other bindings do the same with qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp variants. I don't know how those local types relate to androidx.databinding.DataBindingComponent. It is unclear whether they have any useful behaviour, but mapBindings and the ViewDataBinding constructors are written against DataBindingComponent. So the simplest and consistent fix is to type the parameter as DataBindingComponent everywhere. I would rather do that than add adapters or keep the local types around.

Here I'll swap the import and both constructor signatures. The slot count, the casts of bindings[1..5] and the dirty-flag setup stay as they are. The same swap has to happen in the sibling bindings, for example EmptyViewBinding, MainParentItemBinding, KeyBoardBinding and FragmentContainerBinding. Callers that construct these bindings, and any factory that passes the component, need checking too, so they hand over a DataBindingComponent. If a local BindingComponent class ends up unused, it can probably go. A compile of the module is the main check. A small inflation test should confirm that the views land in the right fields with a null component.